The membership mappers in ticketing.mapper can only be called as plain functions taking the string, so call sites can't write something like `someString.toMembershipType()`. I want both the flow-type and the membership-type mappers callable directly on a nullable string. Existing calls that pass the string as an argument must keep working. The matching behaviour must not change.

Today there are two top-level functions, toMembershipFlowType and toMembershipType, each taking a nullable String. The flow mapper matches exact, case-sensitive values and throws IllegalStateException on null or anything unknown. The type mapper falls back to INDIVIDUAL. Callers elsewhere probably want to chain these on a string, for example a DTO field.

I'll turn both into extension functions on String? and keep the original parameter, with its default set to `this`. That way the receiver form works without an argument. Calls that pass an explicit argument would then need some receiver, such as `null.toMembershipType(x)`, so old bare calls still need a look and may have to be updated. The when bodies stay as they are, so a null receiver still throws for flow type and yields INDIVIDUAL for membership type. Tests should check both call forms. They should cover an unmatched and a null input for each mapper, and confirm that the explicit argument wins over the receiver.